When a user adds a new defect photo to the car weak-point screen, by camera or from the gallery, it is stored under the wrong number. It clashes with the previous photo and misaligns with the upload file name. New photos should land in the next 1-based slot.

In both the camera-result path and the gallery-result path, the code checks whether `tags == position1`. If so, the photo is treated as a new append and stored in `application.CARIMAGE` under "defectivePicture" + position1. Otherwise it is a retake and stored under "defectivePicture" + (tags + 1). The comment says CARIMAGE keys and SendImage.FileName both use the 1-based number. The retake branch already adds one to the 0-based index. The append branch does not, so a new picture probably overwrites the entry for the last existing photo and leaves the expected next key empty.

The fix is to use position1 + 1 in the append branch of both handlers, so the two branches share one convention. I would not change the retake branch or how position1 is counted, because other code probably depends on it. I still need to check where position1 is incremented and how SendImage builds FileName, to confirm they agree. A test should append several photos and then retake one, and check that each key from 1 to n holds the right image with no gaps or overwrites.